The options code that detects which camera preset is active, and that migrates old preset values, casts each config entry to an Object-typed config value before reading it. The cast is unchecked and not needed. It clutters the code and causes compiler warnings. I want it cleaned up so the code reads plainly, with preset detection and migration behaving exactly as they do now.

Both places iterate over map entries keyed by `ModConfigSpec.ConfigValue<?>`. This is the declared key type of `old`, and probably also what `values(preset)` returns. Each place casts the key to `ConfigValue<Object>` just to call `get()` and then `equals` against the stored value. The cast buys nothing. `get()` on a wildcard config value already yields an Object-compatible type, and `equals` dispatches on the runtime value either way. So I can drop the cast and call `get()` on the key directly. Adding a suppress-warnings annotation would be the other option, but it would only hide a cast that should not exist. The same tidy-up is going through related classes: the boxed casts on `EYE_HEIGHT` and `REDUCE_COMBO_SPINS`, and fully qualified `java.util` names.

Nothing about the logic should move. The preset loop still tries PROTECTION, then UNHINGED, and falls back to CUSTOM. The migration check still skips `Config.EXTREME` by identity and only resets COMFORT, POSITION_SMOOTHING and TRANSITION when every other value matches. A test should pin down those outcomes: exact preset values are detected, and one changed value yields CUSTOM. It should also confirm that customised smoothing values survive migration.